The settings screen no longer builds. It imports the progress-dialog holder and the event-type enum from packages that no longer exist, and it calls the session helper, the message dialog and the event model by names they no longer have. Much of the body uses short, unclear identifiers for RxJava, LiveData, fragment and night-mode calls, so nobody can tell what it does. I want the settings fragment to compile against the current project and read clearly, while keeping its behaviour: logout, cache clearing, service exit, the push and mode switches, and menu-allow updates.

Today the fragment fetches its menu with `SessionHelper.requestAosStatus` and updates a menu flag through `MenuApi.updateMenuAllow`. Both chains end in calls like `.c(v5.c_2.a())`, `.f(g6.e_2.c)` and `.d(observer)`, and add to a `compositeDisposable` typed as `w5.a_2`. Around those, `getMainAction().h(...)`, `supportFragmentManager?.O()`, `d.t_2.m(2)` and `b2.j_2.v(context, intent)` do work whose meaning is unclear from the names. The other files moving in step already use `progress.ProgressDialogHolder`, `verb.EventType` and `SessionHelper.createApiService`. So this fragment's `loading.` and `tracking.` imports and its `SessionHelper.create` call point at things that have moved.

I'll map each unclear call to the plain API it stands for. The Rx chains become `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(observer)`. Registration becomes `compositeDisposable.add`, and the field becomes a real `CompositeDisposable`, created in `init()`. The LiveData posts become `postValue`, the back handler becomes `popBackStack()`, and the night-mode reset becomes `AppCompatDelegate.setDefaultNightMode(2)`. The API-26 branch becomes `context.startForegroundService(intent)`. I'm keeping the same observeOn/subscribeOn order that the reading-room activity now uses, rather than reordering, so behaviour stays the same. I'm also keeping the literal `2` for the night mode instead of guessing a named constant. The `com.bumptech.glide.d_2.t` click helper is also unclear, but its meaning isn't clear enough to rename here, so it stays as is.

Several names have to follow other files. `DialogUtils.createMessageDialog` now takes its callback as `onBtnClicked`, not `onClickListener`, and it is used that way for both the logout and the cache dialogs. `MainEventModel` exposes `isModeOn` instead of `modeOn`, so `sendAction` has to set that. I still need to check those two signatures in the dialog utility and the model before relying on them.

The switch listeners on `sc_push` and `sc_mode` are dispatched through a checked-change dispatcher indexed 0 and 1. That dispatcher needs static entry points on this fragment, so I'm adding two `@JvmStatic` functions in a companion object that do the listeners' work. The push one acts only while `isSendComplete` is true, which stops a re-toggle during an in-flight request, and then calls `setSettingMenu("NOTI", isChecked)`. The mode one always writes `setting_mode` to `AppPreferences` and sends `ChangeLightMode` with the button's checked state. I still need to check that the dispatcher really calls these names with a fragment, a button and a boolean.

Edge cases stay as before. Both network calls still dereference `MiddleApplication.signInModel!!`, so they throw when nobody is signed in, as the existing comment says. In the logout dialog only `which == 1` does anything. That path posts `DisconnectPlanCoach` while the host is still alive, then starts `SignInActivity` and restores `setting_mode` to true. Disposal still goes through the same composite, so a destroyed fragment can still cancel pending requests.

A test should first pin that the fragment compiles against the moved packages. Beyond that, toggling push while `isSendComplete` is false must send nothing, and toggling it while true must issue a `NOTI` update. Toggling mode must persist `setting_mode` and post one `ChangeLightMode` event whose `isModeOn` matches the switch. Confirming logout must post `DisconnectPlanCoach` before sign-in starts. The back action must pop the fragment back stack.